On the ESIA registration info screen, after the user submits the account number and sum and the personal data screen opens, rotating the device opens the personal data screen a second time. It should open once per submission. Re-opening it confuses the back stack and the user.

In RegistrationInfoViewModel, showPersonalData is a plain MutableLiveData carrying a map of RegistrationData to FoundAccount. The activity probably observes it and starts the personal data activity when it receives a value. LiveData keeps its last value and hands it to any new observer. After a rotation, the recreated activity subscribes again and gets the old map, so it navigates a second time. This is a one-shot navigation command being stored as state.

The project already has SingleLiveEvent in the _base package, so I'll make showPersonalData a SingleLiveEvent instead. The other option is clearing the value in the observer after navigating, but that leaks the problem into the view. Wherever the value is posted or set still needs a quick look to confirm it goes through the usual API. The test should open the screen, fill in the account and sum, tick checkPersonalData, press next, and expect PersonalDataFullActivity. Then it should recreate the activity and assert that no further activity is started. This mirrors the existing full-registration rotation test.